Veepoo protocol classes give no compile-time information about their results. `parse` returns `BleClientResult<*>`, so every caller has to cast the payload and hope it is right. `RenameBleDeviceProtocol` should say what a successful rename yields, and its `write` should stop claiming it might return null. Each protocol file also keeps its own copy of the same byte-masking helper, and that duplication should go away.

Right now `RenameBleDeviceProtocol` extends a non-generic `VeepooProtocol()`. Its `parse` returns `BleClientResult<*>`, so the renamed-device result reaches callers untyped. `write()` is declared `ByteArray?`, but it never returns null: a blank trimmed name throws `IllegalArgumentException`, and every other path builds a frame. The file also declares a private `Byte.unsigned()` that masks with 0xFF. Sibling protocols in the same package keep near-identical copies.

I'm making the base class generic over a listener type and a result type, and this protocol declares `VeepooProtocol<IListener, String>`. It has no dedicated callback, so the plain `IListener` is enough, and `parse` can then return `BleClientResult<String>`. Narrowing `write()` to non-null `ByteArray` just makes the signature match what the code already does. I'm dropping the per-file `unsigned()` because the masking should probably live in one package-level helper. A private copy here would at best duplicate it and may clash with it, so I still need to check that `parse` resolves to the shared one.

A test should check three things: a well-formed reply parses to a typed `String` success, short frames still fail before any index is read, and a blank name still throws from `write()`. It should also check that a byte like 0x84 still reads as 132 through the shared helper.